The map bottom-sheet base view model still uses the old location use case and result types, while the search, map and ticket screens now share one location use case and event type. It should observe location the same way they do, so every screen gets the same fixes and the same "settings need fixing" signal.

Today BaseMapBottomSheetViewModel subscribes to locationUseCase.observeLocation() and ties it to dismissSubject through copyEventsToOutsideSubject. It passes LocationResult.Success values to handleLocation, sends Failure exceptions to onError, and ignores everything else. The shared LocationUseCase in core.modules.domain.location.usecase emits LocationEvent instead. Update carries a Location that may be null, which lets a screen clear a stale position. ResolutionRequired carries a ResolvableApiException and ends the stream; any other failure stays an error. SearchViewModel already uses withRefresh from app.common.buses.base.util, so I use that helper here too rather than keep a second wiring helper.

The mapping is direct. Update goes to handleLocation(location.location), and ResolutionRequired goes to onError(location.exception). I still need to check that handleLocation accepts a nullable Location and handles null sensibly. The old dependency-injection binding for LocationUseCase probably needs to point at the new class. A test should check three things: an Update reaches handleLocation, a ResolutionRequired reaches onError with its exception, and dismissSubject still re-subscribes to location.